The profile settings view model no longer matches the subscription and user-id interactors it calls, which probably now expose different method names. It should call them as they are now, so the profile feature builds again. It also needs a test for the notification switches and account deletion.

Right now the view model asks hasUserActiveSubscriptionInteractor for hasUserActiveSubscription() and getCurrentUserIdInteractor for getCurrentUserId(). Those interactors probably now name their entry points execute() and getUserId(), so these two calls are what break the build. I could add old-name aliases on the interactors instead. That would leave two names for one operation, so I'd rather update these two call sites and keep the interactor contracts as they are. Other callers of the old names still need a look.

Only the method names change. The guest early return on state.authorized stays, and the onSuccess handling stays the same: reading the subscription variant and storing userId in state. A Robolectric test with proxy-backed fakes should check two things. A notification switch changes only after setNewsNotifications succeeds, and it then asks for the permission. Deleting the account signs out and leaves the screen.